When the phone rotates while a comfort preset such as Sleep is open for editing, the editor screen is recreated, but the preset it was editing was handed over by the screen that went away. The editor should not come back empty or broken. It should return the user to the presets list, and the list should still work, so that tapping Sleep opens the editor again. This matters because rotating mid-edit is common, and a dead or crashing screen at that point leaves the user stuck.

The flow under test is the one the energy-saver tests already drive: sign in with devices, open Hall thermostat, open the comfort setting from the drawer, and tap Sleep to reach PresetEditV2Fragment. The editor probably gets its preset in memory from the list screen rather than from anything that survives recreation. After a rotation it comes back without that preset. The sensible outcome is to leave it for FragmentThermostatComfortSetting, which can reload the presets itself. That matches how the threshold screens in the settings tests are being handled: a sheet that can rebuild itself, like the threshold type help, survives, and one whose save belonged to the old screen, like the threshold info, closes. I still need to check how the editor detects the missing preset and pops back, and to make sure it does so without a crash.

For the test I need the ActivityController that openHome returns, not just the activity, so that I can call recreate. Before the rotation the waits go through screen.get(). After recreate and an idle, I take the new HomeActivity from the controller, because the old instance is gone and its fragments with it.

The test should pin down two things. First, after the rotation the shown fragment becomes FragmentThermostatComfortSetting rather than a recreated editor. Second, the list is actually usable: tapping Sleep on the new activity opens PresetEditV2Fragment again. Only the first check would pass even if the list came back without its rows or with a stale adapter. The second check covers that case. I need new imports for PresetEditV2Fragment and ActivityController.